The month card detail screens crash or show wrong text when the backend leaves fields out. If the combo response has data but no dataList, or a card has no regionData, the open-operate page throws a null pointer exception. When addDay or addAmount is missing, the page can show the word "null" in front of the day or yuan unit. The open-operate fragment should treat all of these cases as empty. A missing combo list leaves the duration alone. A missing region list shows the whole-park label. A missing extra day or amount shows "0" with its unit, as the comments already describe.

In the combo observer, OpenOperateFragment checks `data != null`, then calls `dataList!!.isEmpty()`. A response with data but a null dataList throws before the inner null check can run. In setData, `regionData!!.isNotEmpty()` fails the same way when the region list is null. The addDay and addAmount checks first test that `toString()` is not empty, then compare the raw field with the text "null". Both fields are joined to strings with `+`, so they are probably nullable strings. A real null passes the raw comparison, because null is not equal to "null". It also passes the emptiness test, because null turns into "null". The screen then shows "null" plus the unit instead of the "0" fallback.

For the list, I compare the safe-call result against a boolean: `dataList?.isEmpty() == false`. A null list then counts the same as an empty one, and the duration view is left untouched. For the regions, `isNullOrEmpty()` sends both null and empty lists to the str_all_park branch. The `regionData!!` passed to listToString is only reached when the list is known to be non-empty, so it can stay. For addDay and addAmount, I compare `toString()` with "null". This covers a real null and the literal text "null" in one check, which matches what the comments already promise. The inner `dataList != null` check becomes redundant, but it does no harm, and I leave it. MonthCardCompileDetailActivity and ShortenTimeOperateFragment use the same patterns, so they need the same fix to keep the three screens consistent.

Tests should cover these cases:
- data present with a null dataList: no crash and no duration update.
- an empty dataList: the duration stays unchanged.
- a non-empty dataList: the first entry's duration is used.
- regionData null and regionData empty: both show the whole-park label.
- a non-empty region list: shown joined.
- addDay and addAmount each null, empty and the literal "null": each shows "0" with the right unit.
- a normal value such as "5": shown with its unit.